In the audition preview of the variable-speed screen, the local value computed from the volume bar's progress is named `volume`. It is actually a pitch ratio, 2^(n/12), that gets passed as the pitch argument of `setPlaybackParams`. Readers could think preview playback loudness is being changed. The name should say what the value really is, and behaviour should stay exactly the same.

The preview code reads `volumeProgress` and turns it into a float with Math.pow(2.0, volumeProgress / 12.0). The existing comment says this matches the semitone curve that buildSpeedPitchFilter uses, and that clickSave passes the same progress on as semitoneOffset, so 12 gives 2.0 and -12 gives 0.5. The result goes as the second argument to `auditionPlayer.setPlaybackParams(speed, …)`. It goes there once before the prepared check and again inside the prepare callback, just before `start()`. Calling that local `volume` is misleading, because it is a pitch multiplier and not a gain.

I'll rename the local to `pitch` at its declaration and at both call sites, including the one captured in the callback. The value and the calls stay identical. I'm not renaming the seek bar binding or `volumeProgress` here. Those names probably show up elsewhere in the file or in layouts and need a separate look. Since nothing changes at runtime, no new test is needed. At most, a check that preview still gets the same speed and pitch values before and after preparation would confirm it.